The statistics view on the staff home screen no longer compiles. Its group-member count callback does not match what its observer and models now expect. It needs to build again, and it should still ignore empty responses and show the total member count from the response's "data" field.

The observer is a BaseObserver<String?>, but the fire override takes a non-null String, so it no longer matches the parent's signature. The callback parses JSONObject(value).optString("data") into a SheQunInfo and assigns its totalMember to groupCountDataOverView.num. That assignment also fails now, probably because totalMember is not a Long while num is. I will make the parameter String? to match the generic type. The TextUtils.isEmpty check already screens out null and empty values, so a non-null assertion inside that branch is justified.

Converting with toLong() is simpler than changing SheQunInfo or the overview model. Those types are probably shared, and changing them could break other screens. A test should check three things: an empty or null response leaves the count untouched, a normal payload sets num to the member total, and the RecyclerView adapter gets notified.